The two constructors of FrameLayoutBindingImpl take a BindingComponent argument named `obj`. That name says nothing about what the value is and makes the data-binding code harder to read. The parameter should carry a descriptive name, with no change in behaviour.

Both constructors of FrameLayoutBindingImpl take a BindingComponent called `obj`. The public one passes it to ViewDataBinding.mapBindings together with the view, the count 1, sIncludes and sViewsWithIds, then forwards everything to the private constructor. The private one passes it to super along with the FrameLayout cast from objArr[0]. The name `obj` hides the type and purpose of the value and sits badly next to `objArr`, which is a different thing. I want to rename it to `bindingComponent` in both constructors and update every use inside them.

This is a local rename of parameters, so callers and the superclass are unaffected. I'm keeping `objArr` as it is, because it is a separate parameter and renaming it would widen the change. The dirty-flag setup, setTag(null) and setRootTag stay untouched. No behavioural test is needed beyond confirming that the class still compiles and that the bindings are created as before.